In the update prompt, the "立即更新" action that opens the download link is written out twice: once for the normal dialog button and once for the forced-update button override. Any change to how the download starts has to be made in both places, and the two can drift apart. The behaviour should be defined once, with no visible change for users.

Right now `showUpdate` builds an `AlertDialog` whose positive button checks `data.downloadUrl` with `TextUtils.isEmpty` and, if it has a value, starts an `ACTION_VIEW` intent. When `isForceUpdate` is set, it replaces the listener on the shown dialog's positive button with the same block. It does this because the builder's listener would dismiss the dialog, while a forced update has to stay on screen. That reason is not obvious, so a later edit could easily "simplify" the override away or change only one copy.

I'll put the URL check and the intent launch in one local `Runnable` and call it from both listeners. A shared private method would also work, but a lambda that captures `activity` and `data` keeps it inside the one place that uses it. I'll also add a comment on the override saying that a forced update's button opens the download without closing the dialog. Behaviour stays the same: an empty URL still does nothing, and the dismissal differences are unchanged. A test should check two things. For a non-forced update, tapping the button opens the URL and closes the dialog. For a forced update, it opens the URL and the dialog stays showing.